The downline user list screen opens for both retailers and distributors, but the tests never check which title the screen shows. A wrong or stale title could slip through unnoticed. The tests should pin the toolbar title for each role, so the user always sees which list they are looking at.

Today the DownlineUsersTest cases open UserListActivity from the "Retailers" tile and from the distributors path. They wait for the expected rows to appear, check the role parameter sent to /ws/mobile/v5/users, and check the row contents. Nothing reads the toolbar, so a screen reused for both roles could show the wrong heading and still pass. I want an assertion on s.toolbar.getTitle() right after the list loads, expecting "Retailers" in the retailer case and "Distributors" in the distributor case. I also want to check the activity probably sets that title per role.

I'm comparing the title's toString() against plain literals rather than resource lookups. That matches the tile label clicked ("Retailers") and keeps the check on the text the user reads. I place the check after AppRobot.until, so the activity has finished setup. In the same spirit, I'm tightening sibling tests to assert error text, not just visibility.